The binding classes, such as SaveButtonBinding, implement an unclearly named interface, z7.a_2, and find child views through ff.q_2.k. This makes them hard to read and maintain. They should use the standard AndroidX view binding types and lookup helper, with the same view lookup and missing-id behaviour.

Right now SaveButtonBinding implements z7.a_2, and its bind logic calls ff.q_2.k(rootView, id) to look up button_save and then icon_save_button. When a lookup returns null it breaks out of the missingId block with id set to the view that was not found. The names tell a reader nothing. The calls already follow the shape of the AndroidX contract: a root-view binding and a child lookup by id that returns null when the view is absent. So the plan is to switch to the library's ViewBinding interface and ViewBindings.findChildViewById rather than rename the unclear types in place. The fields, casts, null checks and missingId flow stay the same.

This only compiles if every caller that expects z7.a_2 is moved over too. That includes createBinding in WeightPickerActivity and probably its base activity. The same goes for the other bindings, such as EditScreenBinding and ContainerTitleBinding, and the launcher field typed f.h_2. I still need to confirm that the viewbinding dependency is declared. A test should inflate the layout, check that both views bind, and check that removing either id gives an error naming that id.